The panel container class is named `Panel2`, a name that says nothing about its role. It sits alongside similarly vague names like `Button2`. It should carry a descriptive name that says it is a container widget. Code across the UI layer should read clearly, with no change in behaviour.

The class currently called `Panel2` is the pooled container that dialogs check out through `checkOut()`. Positioners, filter listeners and bindings hold it, and `ColorizedRenderer` extends it. In `SnapDirection`, both `findPosition` and `findPositionInContainer` take it as the `topPanel` parameter. `findPositionInContainer` just forwards the window's width and height to `findPosition`. `findPosition` measures top and left against zero and bottom and right against the panel's size. That logic stays as it is. Only the declared type changes to `ContainerWidget`.

A plain rename beats adding an alias subclass, which would leave two names for one thing. The rename has to reach every declaration, cast, generic argument and constructor at once, or the build breaks. That includes the pool factory's `PooledInstanceFactory<Panel2>` and its doc comment, the `nationDialog` cast, and `TimedTextElement.build`. `Button2` gets the same treatment in the same sweep. Any remaining references in files I have not touched still need a look. Tests should confirm the snapping results and pooled checkout behave exactly as before.